The home live tab builds its rows by tagging each entity with a bare number (12, 9, 11, 10, 8, 13). The multi-item home page adapter uses those numbers to pick a layout, and the only record of what each one means is a comment. A mistyped number quietly shows the wrong row layout, and renumbering in the adapter breaks every caller. I want the presenter and the other place that builds home-page rows to refer to the adapter's item types by name. Every row must keep its current layout, and nothing on screen should change.

Today HomeLiveTabPresenter assembles liveData with integer literals. The "热门直播" title gets 12 and its channel list gets 8. The "热门主播" title gets 9 and its anchor list gets 11, in both the zero-code branch and the else branch. Each category title gets 10 and its channel grid gets 8. In the dynamic path, the "热门" header gets 13 before the dynamic items are appended and handed to showDynamicList. ZYTVFragmentMcTab also builds a "全部直播" RecommendListEntity with a literal 8.

Nothing is broken yet, but the numbers only have meaning inside HomePageAdapter. The presenter and the adapter can drift apart without any compile-time signal. A comment tries to explain the mapping ("Titles use 12, 9, 10 or 13, and channel grids use 8"), and that shows how fragile this is.

I'll point every call site at named int constants on HomePageAdapter instead. By usage, 12 is the hot title, 8 the channel list, 9 the ranking title, 11 the ranking list, 10 the plain category title and 13 the dynamic title. I'm putting them on the adapter rather than in a separate constants class or an enum because the adapter is the code that registers layouts per type. That keeps the meaning next to the layout choice, and BaseMultiItemQuickAdapter wants plain ints anyway. An enum would need conversion at every setItemType call and would not reach the adapter's registration cleanly. I still need to check whether the adapter already declares these names. If it doesn't, I declare them with exactly the old values, and I make the adapter's own layout registration use the same constants. Otherwise the refactor only moves the magic numbers somewhere else.

The main risk is a mis-mapping that changes layouts silently. For example, if the category title got the hot-title type, or the ranking list got the channel-list type, the page would still render but look wrong. I have to check each replacement against the literal it replaces, especially in the two "热门主播" branches, which differ only in whether setTitleData is called. That difference stays as it is. The titles that carry a key from item.getType() and the cap of 4 channels are also untouched.

The presenter needs an import of com.zenlaza.adapter.HomePageAdapter. ZYTVFragmentMcTab needs the same import and the same treatment for its channel list. I should also search the project for any other setItemType literal that feeds this adapter, so none is left behind. The explanatory comment in the presenter still lists the raw numbers. It stays correct only while the constants keep those values, so I'll leave it and keep the values fixed.

A test should pin the constant values to the previous integers so that nobody can renumber them without noticing. It should also check the presenter's output order and types for representative responses. With suggestions present, that means the hot title followed by a channel list of at most 4. With anchors, the ranking title followed by the ranking list. Each category should give a title followed by a channel list. The dynamic list should start with the dynamic title. Finally, the test should confirm that every constant is registered to a layout in the adapter.